The TPMS listener in TPMSClient has callback parameters named p0, p1, p2, or first and second. Nothing in those names says what the service sends. A reader cannot tell that onErrorChanged's value is used as the temperature unit, that onModeChanged carries the pressure unit, that onIdChanged reports a tire count, or which argument of onVehicleTireInfo is the vehicle info and which is the reading. This makes the tire-state logic harder to review and easy to misread. Every callback parameter should have a name that states its meaning. Behaviour must stay exactly the same.

The listener is an anonymous TpmsListener.Stub. Each override keeps the placeholder parameter names p0, p1 and so on, and onVehicleTireInfo uses first and second. The logic is correct, but the names hide it. onErrorChanged writes its single Int into temperatureUnitFlow through TempUnit. onModeChanged writes into pressureUnitFlow through PressureUnit. onIdChanged logs its argument as a tire number and, when targetAidlVersion is below 3, maps 4 or 6 to a vehicle type. onVehicleTireInfo does the real work: it drops null readings, drops UNKNOWN locations, attaches the vehicle info, stores the reading per location, recomputes the overall state and extends tireLocationsFlow. In that body, "second" appears eight times, and I have to keep remembering that it is the TirePressureBean.

This is purely a readability problem, so I will only rename the parameters. The names will come from how each value is used. onErrorChanged gets temperatureUnit, even though the method name suggests an error code. The body already treats the value as a unit, and the name should describe what the code does with it. onModeChanged gets pressureUnit, onIdChanged gets tireCount, and onVehicleInfo gets info. onVehicleTireInfo gets info and bean, and onTirePressureChanged gets bean as well. That way the forwarding call onVehicleTireInfo(info, bean) reads naturally, and its local `info` lines up with the parameter of the same name.

The empty overrides give me less to go on. I intend to use source for onPosition, destLocation and srcLocation for onPairChanged, onThreshold and onFlagChanged, location for onSwitchChanged, onStatusChanged and onLevelChanged, and success for the Boolean arguments. These are probably right, but nothing in this class confirms them. Before settling on them I need to check the AIDL declaration of TpmsListener and any service-side documentation. If the AIDL already names these parameters, I should copy those names exactly rather than invent new ones.

I considered adding comments beside each parameter, or introducing small wrapper types. Comments drift out of date, while names go wherever the value is used. Wrapper types would change the method signatures, and the Stub's signatures are fixed by the interface. Renaming is the smallest change that fixes the problem. The existing comments in onIdChanged and onVehicleTireInfo already explain the logic and can stay as they are.

A parameter rename cannot change dispatch, because the overrides match the supertype by position and type, not by name. The one internal call, from onTirePressureChanged to onVehicleTireInfo, passes its arguments positionally, so it is unaffected. If the supertype were a Kotlin interface with differently named parameters, the compiler would warn about the mismatch, and that warning is one more reason to match the AIDL names where they exist. I also need to confirm that no other code calls these overrides with named arguments. This is probably not the case for a generated stub, but it is worth searching. The log strings keep their existing text, "onTireNumbersChanged:" and "onDataChange loc:", and only the interpolated variable changes, so anything that searches the logs still matches.

Nothing here should need a new test, but the existing behaviour is worth pinning down in case it is not covered already. A null bean leaves tireStates untouched. A bean at SensorLocation.UNKNOWN is not stored. A valid bean has its vehicleInfo set from the first argument and ends up in the state flow for its location. A new location appends to tireLocationsFlow as a new array. onTirePressureChanged uses the last vehicleInfoFlowState value. onIdChanged with 4 or 6 updates the vehicle only when targetAidlVersion is below 3. Those checks passing before and after the rename show that the change is cosmetic.